The background upload service misbehaves when it is asked to upload several times. For farm, position, log and operation-area data, every upload call builds a fresh database helper, which throws away any helper the service already holds. Each call also hands the network work to a separate thread and returns at once. As a result, the service's work can finish while uploads are still running, and repeated calls stack up extra helpers. Each upload should reuse the helper the service already holds, and it should be fully finished before the service treats that piece of work as done.

The service extends IntentService. Each of the four start methods follows the same steps. It returns early if apiToken is empty. Otherwise it builds a new DbHelper (FarmDbHelper, PositionDbHelper, LogDbHelper or OperationAreaDbHelper), opens a readable database from it, and starts a Thread whose Runnable does the upload. The method then returns right away. Because the helper field is reassigned on every call, any helper the service already holds is dropped without being closed. The same database file ends up with several helpers over the life of the service.

The larger problem is timing. IntentService runs its handler on its own worker thread and treats the intent as handled once that handler returns, and it may stop itself after that. Since the uploads run on threads the handler does not wait for, they can still be reading from the database after the service has moved on or been torn down. There is also no order between a farm upload and a position upload that follow each other.

The fix I want is small. I will create each helper only when its field is still null, so the service keeps one helper per file. I will still call getReadableDatabase each time, which should return the open database the helper already has. After each thread.start() I will call join(), so the method does not return until the upload has finished. It would be cleaner to run the upload body directly on the IntentService worker, since that thread is already off the main thread. But the Runnables may exist because other callers invoke these public methods from the main thread, where network work is not allowed. Keeping the thread and joining it changes the least. I will catch InterruptedException and print it, matching how errors are handled elsewhere.

Edge cases: the empty-token early return still happens before any helper is made. If a caller runs one of these methods on the main thread, join() now blocks it for the whole upload, so the callers still need a look. A test should run two uploads in a row and check that the same helper instance is used both times, and that the method returns only after the upload's side effects are in place.